In the TV category list, items marked "update" sometimes show the wrong badge after scrolling. A recycled item view can keep whatever image the badge view was last given for a different mark, so an "update" item no longer shows the update badge from the layout. Every "update" item should reliably show that update badge, however views are reused.

In the bind path of TVCategoryRecycleAdapter, a switch on mDatas.get(position).getMark() decides the badges. For "update" it only makes updateFreshImage visible and hides hotImage. It never sets which image updateFreshImage shows. Other branches probably reuse the same updateFreshImage with a different drawable, for example a "fresh"-style badge. Once a ViewHolder has been bound that way and is then recycled for an "update" item, the stale image stays. The real problem is that the "update" branch relies on the layout's default drawable still being there.

I will capture the drawable that the layout gives updateFreshImage once, in the ItemViewHolder constructor, and keep it as a Drawable field. The "update" branch will then set it back explicitly. This avoids hardcoding a resource ID for a drawable that is defined only in the layout, and keeps the layout as the single source. It needs the Drawable import. One thing still needs a check: whether any branch mutates the shared drawable itself rather than replacing it, because that would taint the cached instance. A test should bind a holder with the other mark and then with "update", and assert that updateFreshImage shows the original drawable.